DecoderInitException does not line up with the types the rest of the code uses. It stores its decoder info as an app-local DecoderInfo, reads format.mimeType, and builds its diagnostic name through DecoderMessages. The renderer code deals in ExoPlayer's MediaCodecInfo and the sample MIME type. The exception should accept and expose the same decoder info, MIME type and message helper as its callers, so decoder-init failures report correctly.

Today the exception has two constructors. The convenience one takes a Format, a cause, a recoverable flag and an error code. It builds a message of "Decoder init failed: [code], format" and passes format.mimeType as the codec name. It also builds the decoder name from the "com.google.android.exoplayer2.mediacodec.MediaCodecRenderer_" prefix, adding "neg_" for negative codes and then the absolute value. The full constructor takes and stores a DecoderInfo. The renderer-side code works with MediaCodecInfo and sampleMimeType, so the exception's field and parameter types don't fit. I'll switch the field and the full constructor's parameter to com.google.android.exoplayer2.mediacodec.MediaCodecInfo. The codec name will come from format.sampleMimeType. The helper will be app.support.DnMessages, which needs a two-argument startBuilder(head, next) that appends next to the head builder. I'll add that rather than building the string inline, so it mirrors the existing call.

The decoder-name format stays as it is: -3 must still give "...neg_3", 3 gives "...3", and 0 gives "...0" with no prefix. Every caller that passes a DecoderInfo, or reads decoderInfo off this exception, probably needs a look so it uses MediaCodecInfo instead. A test should pin the decoder name for negative, zero and positive codes. It should also check that codecName equals the format's sampleMimeType and that the recoverable flag passes through.